The helper code in LocationModel that turns stored strings back into readable text is very hard to maintain. Locals have meaningless names like cartCes, pico, tango, crackers, alpha and haystack. Some method names are wrong: bytesToInt actually substitutes a word through the S-box, and initCipherState only builds the fallback state. The rotate helpers compute a value they never use, and the constructor makes a redundant super() call. I want this code renamed and tidied so a reader can follow it, and every result must stay exactly the same.

LocationModel carries two parallel decryption paths, one backed by cipherState and one by fallbackState. Each has an init routine that builds an S-box, four T-tables and an expanded key, plus a routine that finds a caller stack frame and records its depth in slot 7. The decrypt routine hashes that frame's class and method name, mixes the hash into the stamp words, runs the table-driven rounds, and XORs the resulting state words into the characters of the input, one word half per position modulo 8. The logic is sound. What is wrong is that almost nothing is named for what it does, so every read means working it out again.

Several names actively mislead. bytesToInt does not pack bytes into an int. It is the word substitution step of key expansion, and its twin on the fallback side is called substituteWordCopy. initCipherState sounds like the primary initializer, but it fills fallbackState and is called from decryptFallback, while the primary side uses initPrimaryCipher. I'll rename the pair to substituteWord and substituteWordAlt, matching the existing rotateRight and rotateRightAlt pair, and rename initCipherState to initFallbackCipher. All three are private, so the only call sites are the key expansion loops and decryptFallback in this file. Those are the only other places that need updating.

For the locals I'll use names that describe their role. The stack array becomes stackTrace, its length becomes length, and the loop index becomes depth. The frame hash becomes hash and the stamp array becomes stamp in both decrypt paths. In the primary decrypt, alpha becomes roundKeys and beta through epsilon become te0 through te3, matching the Te0 to Te3 naming the fallback path already uses. crackers becomes chars and q becomes i. I considered folding the two near-identical paths into one shared routine that takes a state array. I'm not doing that here, because the two init routines and frame lookups use different expected hashes and separate static state, and merging them would change structure rather than just clarity. A pure rename keeps the behavior easy to confirm.

Two small pieces of dead code go as well. Both rotateRight and rotateRightAlt compute int high = pw + pad >> 24 and never read it. It has no side effects, so dropping it leaves the returned value x >>> shift | x << -shift unchanged. The constructor's explicit super() is redundant because LocationModel declares no superclass, so the implicit Object constructor runs either way.

I need to be careful that nothing else moves. The numeric constants, the hash values compared in both frame resolvers, the odd ordering in w3 = roundKeys[3] ^ s3, and the switch on i % 8 all stay as they are. The frame resolvers must keep the same depth semantics, because the decrypt routines index the stack with slot 7. Renaming methods along that call path could in principle shift what the expected frame looks like. The frames those resolvers match are probably not the private helpers being renamed, but I still want to check which class and method names actually appear at the recorded depth.

A test should pin down exact equivalence. For a set of inputs, including the empty string and lengths that are not multiples of 8, decryptFallback and the primary decrypt should return the same output as before the rename when called from the usual call sites. The expanded key arrays in both states should match element for element. The rotate helpers should give identical results for shifts such as 0, 8 and 31.